The remote GATT service classes in the BLE client package do not build. They name nested types with a `$` separator, such as `BleConstants$GattUuid`, `CasioLibUtil$DeviceType`, `Log$Tag` and `RemoteMoreAlertNotificationService$IRemoteMoreAlertNotificationServiceListener`, and Java source cannot resolve those names. The more-alert notification service also refers to a listener type that nothing declares. Callers need to register for the more-alert-for-long write result through `RemoteMoreAlertNotificationService.IRemoteMoreAlertNotificationServiceListener`. The package should compile, and every service should behave exactly as it does now.

In `RemoteMoreAlertNotificationService`, every reference to a nested type uses the `$` form: the imports, the constructor's `CasioLibUtil$DeviceType` parameter, the `BleConstants$GattUuid` constants in `onCharacteristicWrite` and both write methods, the `Log$Tag.BLUETOOTH` arguments, and the listener type. That listener type appears in the `mListeners` field, the snapshot loop in `notifyOnWriteMoreAlertForLong`, `addListener`, `removeListener` and the Javadoc links. The compiler reads `$` as part of an identifier, so it looks for top-level classes with those literal names. None exist, and so nothing in the file resolves.

The cause is the same throughout, so I'll replace each `Outer$Inner` with `Outer.Inner`. I'm keeping the fully qualified dotted form, such as `BleConstants.GattUuid.MORE_ALERT_FOR_LONG`, rather than importing the inner types and using bare `GattUuid`. That keeps every usage line a one-for-one substitution and follows the sibling services, which get the same treatment. I'll import the outer classes so the dotted names resolve. I'll also add imports for the nested types themselves. Some of these imports are repeated or unused, which Java accepts, and this keeps every file in the package shaped the same way.

The listener needs more than a rename, because no listener interface is declared anywhere for it. Callers will write `RemoteMoreAlertNotificationService.IRemoteMoreAlertNotificationServiceListener`. That name only works if the interface is a member of this class, so a separate top-level file would not fit. I'll declare it as a public nested interface at the end of the class. It gets a single method, `onWriteMoreAlertForLong(int status)`, matching the one call `notifyOnWriteMoreAlertForLong` makes, with Javadoc saying that `BluetoothGatt.GATT_SUCCESS` means success. I'll update the `{@link}` references in the Javadoc to the dotted name too, so doc generation doesn't break on them.

None of this changes behavior. `onCharacteristicWrite` still returns true, and notifies, only when the service is `MORE_ALERT_NOTIFICATION_SERVICE` and the characteristic is `MORE_ALERT_FOR_LONG`. `writeMoreAlert` still writes `MORE_ALERT` with `WRITE_TYPE_NO_RESPONSE` and class byte 0x0e, so it never reaches the listeners. The length guard still logs "invalid value = " with the string and returns without writing when `lengthString` exceeds `BYTE_LENGTH_MORE_ALERT_VALUE`. `writeMoreAlertForLong` still uses `WRITE_TYPE_DEFAULT` with 0x0f, and its failure branch is untouched. Notification still iterates over an `ArrayList` copy of the `CopyOnWriteArrayList`, so a listener can add or remove listeners during its callback.

The same fix has to go into the other service classes in the package, at least `RemoteLinkLossService`, `RemoteGAPService` and `RemoteCasioVirtualServerService`, and probably more. I also need to check that `BleConstants` really declares nested `GattUuid` and `AlertLevel`, that `CasioLibUtil` declares `DeviceType`, and that `Log` declares `Tag`. If any of them is missing, the dotted names will fail just as the `$` ones did. Callers that implement or register this listener also need to refer to it by the nested name, and I still have to go through them.

The first check is simply that the package compiles. Beyond that, a unit test with a stubbed GATT wrapper should confirm three things. A `MORE_ALERT_FOR_LONG` write completion on the more-alert service reaches every registered listener with the same status and returns true. A completion for any other characteristic or service returns false and notifies nobody. A listener that unregisters itself inside `onWriteMoreAlertForLong` neither breaks the loop nor stops the other listeners from being called in that round.